Extracting the first trouble-ticket identifier from problem information only works when the brackets are padded with spaces. For an input like "[TT1, TT2]", the leading bracket stays attached and the result is "[TT1" instead of "TT1". Tickets should be found regardless of bracket spacing.

Today extractFirstTTIdentifierFromProblemInformation removes only the exact sequences "[ " and " ]" before splitting on commas. When the bracket sits directly against the text, neither replacement matches. The first element then keeps the "[" prefix, and a single-item list would also keep a trailing "]". The separate getTTIdentifiersAsList already copes with "[TT1, , TT2]", so the two methods disagree on tight brackets. The simplest fix is to strip the bare "[" and "]" characters, which covers both padded and unpadded forms.

With padded input, removing just the bracket now leaves the inner spaces. The existing expectation "TT_SERVER .SM Case 1" therefore depends on whitespace being trimmed somewhere after the split, and I need to check that path rather than assume it. A null input should still return null. The test should keep the padded case and the null case, and add "[TT1, TT2]" expecting "TT1".